The circular user avatar layout is bound by a binding that never loads the user's thumbnail, so avatars built from it stay blank. The small user-thumbnail layout, whose root is the user circle image view, is not registered with the data-binding mapper at all, so inflating it through data binding gives no binding. The avatar layout should load the thumbnail into its image once one is set. The thumbnail layout should inflate to a usable binding that exposes the image and accepts the nav view model. Screens that show user pictures depend on both.

In the mapper, the case for LAYOUT_VIEWUSERCIRCLEIMAGEVIEW checks the tag "layout/view_user_circle_imageview_0" and then builds a ProfileAvatarBinding directly. That class does not push a thumbnail anywhere, so setting one does nothing visible. The lookup table also has no entry for R.layout.user_thumb and no case in the switch for it. Inflating it therefore falls through to the final return null, which callers probably do not expect.

For the avatar I want a real binding implementation, GenderThumbnailBindingImpl. Its setThumbnail marks the binding dirty and requests a rebind. Its executeBindings passes the thumbnail to the component's getUserThumbnailBindingAdapter().setThumbnail on the root ImageView. Gender and show-border are only stored. The gender here is the profile Gender, not the onboarding gender the adapter takes, so I pass null for those two arguments. Mapping one onto the other would be guesswork. For user_thumb I add LAYOUT_USERTHUMB, register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that returns UserThumbBindingImpl when the tag is "layout/user_thumb_0". Otherwise it throws the same kind of IllegalArgumentException the other cases throw. That binding treats the root itself as the thumb and just holds the nav view model. I considered reusing an existing binding class for user_thumb, but its root is a UserCircleImageView with no child views, so a dedicated binding is cleaner.

Edge cases: setVariable returns false in both new implementations, so callers must use the typed setters rather than the generic variable path. That still needs a look at the call sites. Of the setters, only setThumbnail marks the avatar binding dirty. A change to gender or border alone does not trigger a rebind, and that matches the fact that neither affects what is drawn. The constant 285 has to be free. The neighbouring constants end at 282, so I need to confirm nothing else already uses 283 through 285. Dropping the ProfileAvatarBinding import here means I should check whether other code still refers to that class.

Tests should confirm several things. Inflating view_user_circle_imageview returns the new binding. After setThumbnail and pending bindings run, the adapter receives the root image and that thumbnail. Inflating user_thumb returns a non-null binding whose thumb is the root view. A mismatched tag for either layout throws IllegalArgumentException with the "The tag for … is invalid" message.